The KPI services MBean's logger names its resource bundle with a hard-coded string literal, "com.ibm.wbimonitor.lifecycle.i18n.messages". If the lifecycle bundle is ever renamed or moved, this logger silently falls out of step. It should use the same bundle reference as the rest of the lifecycle code.

Right now KPIServicesMBeanImpl builds its static Logger with Logger.getLogger(className, "com.ibm.wbimonitor.lifecycle.i18n.messages"). The class comment says every message key logged through this logger must exist in the named bundle. So the bundle name ties this class to the resource file, and repeating it as a literal here means a rename elsewhere would leave this logger pointing at a bundle that may no longer exist. I want the name to live in one place. LifecycleMessages in com.ibm.wbimonitor.lifecycle probably exposes a MESSAGE_BUNDLE constant for this. I'll import that class and pass LifecycleMessages.MESSAGE_BUNDLE instead of copying the string into another constant in this file.

Before relying on it, I still need to check that MESSAGE_BUNDLE holds exactly the same bundle name. If it doesn't, keys used by this MBean could stop resolving. Nothing else in this file should change. Other loggers in the package may repeat the literal too, and they are worth a look. A simple test could confirm that log.getResourceBundleName() equals LifecycleMessages.MESSAGE_BUNDLE and that a key this class logs resolves in that bundle.